In ThreadHookEntity, the movement code and the two pull calculations (one drags a hooked living entity toward the owner, the other pulls the owner toward the hook) use one- and three-letter locals such as `m` and `str`. `str` in particular reads like a string. These blocks already sit next to cryptic method names, so following the physics is harder than it should be. I'd like these locals to have descriptive names so the gravity, drag and speed-cap logic can be read at a glance. In-game behaviour must stay exactly the same.

The tick movement reads the current velocity into `m`. It moves the hook by that vector, then stores a new velocity: 0.03 is subtracted from the vertical component and the result is scaled by 0.98. The comment's example, zero becoming (0, -0.0294, 0), matches that order. The retrieval logic has two similar blocks. For a hooked living entity, it normalises the direction from the entity toward a point at half the owner's eye height. It adds that direction times `str` (0.6 + 0.1 per skill level) to the entity's velocity, caps the length at 1.5 + 0.1 per level, and marks the entity as hurt-marked so the motion syncs. For the owner, it pulls toward the hook with 0.5 + 0.05 per level, capped at 1.2 + 0.1 per level. The hook is then discarded.

Nothing here is numerically wrong. The problem is readability. `m` is used for velocity in three places, and `str` suggests a String rather than a pull factor. I'll rename them to `motion` and `strength` everywhere they appear, including the reassignment inside the speed clamp and the calls that set velocity. In the owner block I'll realign the column spacing, since that block lines its assignments up.

The two pull blocks share the same add, measure, clamp and set pattern. That points to a helper that takes a base velocity, a direction, a strength and a cap. I'm holding off on that for now. A pure rename can't change behaviour, while extracting a helper means checking that the entity path and the owner path still send the right vectors to the right targets. Renaming first makes that later refactor easier to review. Each `m` and `str` lives in its own block scope, so they don't collide with each other. I still want to confirm the class has no field named `motion` or `strength`, so the new locals don't quietly shadow one, and that no other local with those names exists in the enclosing method scopes.

Behaviour must be identical, so tests should lock in the existing numbers. A hook at rest should end up with velocity (0, -0.0294, 0) after one tick, and its position should advance by the previous velocity. For the pulls, a case where the summed velocity exceeds the cap should come out at exactly maxSpeed in the same direction. A case below the cap should be left unscaled.